The studio access screen sometimes never finishes loading. Any category that has a custom list id is counted as a pending request, even when it also has a playlist or consumer playlist id and no custom list request is ever sent for it. The loaded count then never reaches the total. Only categories that actually trigger a request should be counted, and the counting should stay correct if responses arrive while categories are still being handled. Separately, the shuffled VAM items never leave any item in its original position. The shuffle should give every ordering an equal chance.

In the categories response handler, each CategoryItem is wrapped in a PageItem and added to mStudioAccessItems. mRequestTotal goes up whenever getCustomListId() is non-empty. The request itself, getVamFromCustomList, is made only when the playlist id and the consumer playlist id are both empty. A category with a custom list id and a playlist id therefore adds to the total but never sends a request. Whatever compares completed responses against mRequestTotal, probably a counter in the custom list callback, then waits forever. I will make the counting condition the same as the request condition: custom list id present, and both playlist ids empty. I am keeping the existing branch that logs when a playlist is present, rather than restructuring it, so the change stays small.

The second problem is timing. getVamFromCustomList is called inside the loop, so a response can come back before the loop has finished adding to mRequestTotal. If the completion check runs against a partial total, it can decide too early that everything has loaded. I will wrap the whole loop in synchronized (StudioAccessFragment.this) so the total is built as one step. This only helps if the code that reads the total or counts completions locks on the same fragment instance. I still need to check that code and make it synchronize on the fragment, if it does not already.

The shuffle walks vamItemIndex down from VAMItems.size() - 1 to 1 and swaps with rand.nextInt(vamItemIndex). That bound is exclusive, so it excludes the current slot. The result is Sattolo's algorithm, which only produces cyclic permutations: no item ever stays where it was. A proper Fisher–Yates shuffle needs nextInt(vamItemIndex + 1). The loop ending at index 1 is still correct, because index 0 has nothing left to swap with. Empty and single-item lists skip the loop as before.

Tests should cover three things. First, a categories list that mixes custom-list-only entries, entries that also have a playlist id, and entries with no ids; mRequestTotal should equal only the number of requests actually sent, and loading should complete. Second, running the shuffle many times on a small list should sometimes leave an element in its original position, and each ordering should appear roughly equally often.